The `name` field on `DownloadInfo` does not hold a name. It holds the record's creation timestamp, and the download list is sorted by it. Readers take it for a display name and mix it up with `appName`. The field and its accessors should say what they actually hold.

`DownloadInfo` keeps a `name` string, set through the constructor and `setName`. Its only visible uses treat it as a creation date. `FileDownloadService` formats `new Date()` with "yyyy-MM-dd HH:mm:ss" and stores it through `setName`. `DownloadItemComparator` compares `getName()` values as strings with the arguments reversed, so newer items come first. Next to `appName` and `fileName`, the label `name` is misleading. I'll rename the field, the constructor parameter, and the getter/setter to `timestamp`. I considered changing the type to a `long` or `Date`. That would spread much further: the comparator's string ordering, the store's columns and any existing rows would all need changing. A pure rename keeps behaviour the same.

Every caller of `getName`/`setName` has to move with it, including the service and the comparator. `DownloadStore`, and any cursor or ContentValues mapping, still need a look. If a persisted column is called "name", I'll probably leave the column alone so existing databases keep working. A test should confirm that the comparator still puts the later timestamp first and that stored records read back the same value.